The splash screen code passes raw integers where Android framework constants belong. Window flags go in as 512 and 1024, the loader's repeat count as -1, and the intent flag for the hand-off to the home screen as 67108864. Comments beside them exist only to say which constant each number means. This makes the code hard to read and easy to break if someone edits a number without checking. I want these calls to use the named constants so the meaning is in the code itself. Behaviour must stay exactly the same.

Right now the splash activity sets window flags on API 33 and above using bare numbers. When the screen width from utils.WallpaperUtils.getScreenWidth is greater than dpToPx(24.0f), it calls setFlags(512, 512). Otherwise it calls setFlags(1024, 1024). The comment above says these are FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. The rotating loader calls setRepeatCount(-1), with a comment saying -1 is Animation.INFINITE. Both ad callbacks, onAdClosed and onAdError, start MainHomeActivity with addFlags(67108864), which the comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. In every case the comment is the only thing tying the number to its meaning.

The fix is to replace each literal with the constant the comment already names. That means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, Animation.INFINITE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These framework constants hold exactly the values currently written, so the compiled behaviour does not change. WindowManager needs a new import. Animation and Intent are already used in this file, judging by Animation clockwise and new Intent, so they need nothing extra. I considered defining local private constants, but that would just re-type the framework values and could drift from them. Referencing the framework names is the direct option.

I should trim the comments rather than delete them wholesale. The parts that only decode a number become redundant and should go. The parts that explain intent stay. That includes the API 33 wide-versus-narrow split, the note that the loader spins until the activity goes away, and the note that the closed and error paths do the same three steps, with finish() keeping back from returning to the splash. Nothing about the conditions changes. The SDK_INT >= 33 check, the width comparison against dpToPx(24.0f), and the 1000 ms and 1400 ms postDelayed timings all stay as they are. The duplicated open-home, markSplashDone, finish sequence in the two callbacks could be pulled into a helper. That is a separate refactor, though, and I'll keep this change purely about naming.

The same kind of cleanup belongs in the search activity alongside this one. There, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, and the Toast duration 0 should become Toast.LENGTH_SHORT. Its decode-only comments should go too, so the codebase is consistent. Other files may use literals the same way, and they probably still need a look for similar magic numbers.

There is no behavioural logic to test, because the constants compile to identical values. A quick manual check is still worthwhile. On API 33+ the splash window should get the expected flag for wide and narrow screens. The loader should keep spinning. Closing or failing the ad should land on MainHomeActivity with the clear-top flag and finish the splash, so back does not return to it. If there are instrumented tests, they could assert that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the animation's repeat count equals Animation.INFINITE.